When the plugin runs more than once in the same JVM, concat exclusions from an earlier execution still apply to later ones. A recursive import or other I/O error is only logged, and the Maven build still succeeds. Each execution should honour only its own exclusions, and such errors should fail the build.

Today the mojo adds its `excludeConcat` entries to the static `ModularJsBuilder.EXCLUDE_CONCAT` and never clears it. The existing comment even admits that entries persist across executions, so a second run in the same JVM still skips modules it never asked to exclude. `ModularJsBuilder.log` is static as well, and `build` logs through it. Two executions running in parallel could therefore overwrite each other's exclusions and logger. Making the builder instance-based would be cleaner, but its static API is probably used beyond this mojo. So I'll lock on `ModularJsBuilder.class` and, inside the lock, clear the set, add this run's exclusions, set the log and call build. A null `excludeConcat` must still clear the set.

For errors, the catch block currently only calls `getLog().error(e)`. I'll keep that log call and then throw a `MojoExecutionException` that carries the message and the cause. The tests should cover two things. A follow-up run with null exclusions must include `lib.skip = 3;` again. A recursive import must throw with the message "Recursive import of module: rec.b".